WidthUpdater is hard to read because it is built on unclear names: rl1, py1, t0, wq and field a. A reader can't tell that it is a modifier node that supplies parent data by setting a weight. It should use readable names, and its behaviour must stay the same.

Right now WidthUpdater extends rl1, implements py1, and overrides t0(Object). When the incoming object is a wq, it reuses it; otherwise it creates a new wq. It then copies its width into field a and returns the object. That is the parent-data hook a parent layout reads, so I'm renaming py1 to ParentDataProvider and its method to transform. The new interface keeps the same Object-in, Object-out signature. rl1 becomes ModifierNode, wq becomes LayoutParentData, and field a becomes weight, which is what the value means to the parent. I'm keeping the logic as it is: reuse only when the object is the right type, fall back to a fresh instance on null or any other type, and overwrite only that one field.

The base class, the parent-data type, and every other implementer and caller of t0 probably need the same renames. The call sites that read field a still need a look. A test should check that an existing parent-data object comes back as the same instance with only its weight changed, and that a null or unrelated input gets a new object.